Product grids have uneven spacing. Items in different columns end up with different widths, and the outer margins don't match the gaps between columns. We want a fixed margin at the grid's left and right edges, a fixed gap between columns, and a fixed space below each row, with every column the same width.

The helper gridItemDecoration scales three spacing values by scaleWidth and passes them to a decoration on the RecyclerView. That decoration is probably this one, which needs to live in this file. The usual shortcut is to give each item half the middle gap on each side and the full edge on outer sides. Its flaw is that outer columns then consume more horizontal space than inner ones, so the columns shrink unequally. Instead I work out the total horizontal spacing, 2*edge + (spanCount-1)*middle, and give every column an equal share, each. The left inset is edge + column*(middle-each) and the right inset is each minus that. This makes the first column start at edge, the last column end at edge, and each adjacent right+left pair sum to middle. Every item also gets vertical at the bottom.

There are a few edge cases. With a non-grid layout manager, spanCount falls back to 1, which gives edge on both sides. Integer division can be off by a pixel when the total doesn't divide evenly. NO_POSITION gives a negative column when spanCount is above 1, and span-size lookups are ignored. A test should check 1, 2 and 3 columns: outer insets equal to edge, inner gaps equal to middle, and equal per-column totals.